The success callbacks in the SMB callback interface have parameter names that don't say what they carry. Examples are smbUrl, fileName and message, and in the plugin code mUUID and uuids. Readers of the interface can't tell what each success string holds. The names should describe the payload so implementers know what they are passing on.

Right now the success methods in SMBCallback carry names that are misleading. onConnectSuccess takes smbUrl. onGetAccountSMBSuccess also takes smbUrl. onDownloadTempFilesSuccess takes path, onDownloadFilesSuccess takes fileName, and onSearchSuccess takes message. The implementations in SMBProxy rename these again as mUUID or uuids and pass them straight to callbackSuccess.success. SMBManagement builds the search result with gson.toJson over a list of SMBFile, so that string is really a JSON array of matches, not a message. I want each name to say what it holds: files, paths, accounts, savePath, matches. I'm going by how the strings are produced where I can. For accounts and savePath I should still check the producing code.

Java parameter names are not part of the method signature. Renaming them changes no behaviour and can't break any implementers. That's why a rename is the right fix, not wrapper types or new methods. I'll also line up the SMBProxy overrides, including onCancelDownloadFilesSuccess as message. In SMBManagement I'll fix the odd local names such as Closed, onResultSearch and onSearchFail. The int error path for search stays as it is. Nothing new needs testing beyond a compile check.